Across the app, Firebase Crashlytics is imported under several different aliases: ErrorReporter in the navigation utility, CrashReporter in the landing, launcher and application classes, and CustomKeys in the intro screen. A reader can't tell at a glance that these are all the same Crashlytics singleton, and searching for Crashlytics usages misses them. Every call site should refer to FirebaseCrashlytics by its real name, and crash reporting behaviour should stay exactly the same.

In NavigationUtil, FirebaseCrashlytics is imported as ErrorReporter. It is used in four places: the invalid-link report in openLink, a generic catch block, the ActivityNotFoundException handler, and the 403 "Redirect URI Blocked" report. Every one of these calls getInstance() and then recordException. The alias adds nothing, and it hides the dependency. It is also inconsistent with the other files, where the same class appears as CrashReporter or, misleadingly, as CustomKeys. I'll drop the "as" clause in each import and rename the call sites to FirebaseCrashlytics. The alternative is to standardise on one alias everywhere. That still leaves a name readers have to decode, and plain grep for FirebaseCrashlytics would keep failing.

This is a pure rename. The exception messages, the catch scopes and the surrounding control flow all stay as they are, including the early return after the redirect report. The same treatment is needed in AppLandingRouteActivity, LauncherActivity, Next29cmApplication and IntroActivity, which covers the recordException, setUserId and setCustomKey calls. I need to check that no other identifier in these files is already called FirebaseCrashlytics, so the unaliased import doesn't clash. I also need to check that no file relied on an alias that collides with a local symbol. There is no new behaviour to test. Compilation is the real check, plus the existing tests that exercise openLink and the redirect blocking, which should pass unchanged.